The splash screen can open the login screen more than once. This happens when a delayed step fires after the splash has already moved on, or when the last guide page is dragged past its end. Login should open exactly once, and pressing back to exit should leave nothing pending that later starts a screen.

Right now `onPageScrolled` starts `LoginActivity` and calls `finish()` whenever `isLastPage && isDragPage && arg2 == 0` holds. While a drag continues, that callback fires again and again, so the same intent goes out several times. `success()` also runs whenever it is reached, probably from a posted handler message. If the activity is already finishing by then, because the dialog path or the guide drag has led to login, it can navigate a second time. The exit branch in the back-key handler calls `finish()` but leaves whatever `mHandler` has queued, so a delayed message can still run afterwards.

I'll check `isFinishing()` in `onPageScrolled` and at the top of `success()`, and clear `mHandler` with `removeCallbacksAndMessages(null)` before finishing on back. A boolean "already navigated" field would also work, but `isFinishing()` already tracks that state.

Tests should check two things. After the dialog has been seen once, login opens immediately, and no second start appears after idling the looper for a few seconds. A fake drag on the last guide page yields exactly one started login activity.